In the model hub detail list, a recycled item whose model has no selected version, or whose version has no photo, can keep showing the previous item's image and version description. Such items should show no image and no version description, so stale content never appears.

The bind code returns early when `item.selectedModelVersion` is null. That skips the image load, the version description and the link setup. It also only calls Glide when the first photo has a URL. Because the adapter recycles views, any view state the binding leaves alone stays as it was for the previous item. So a reused row can show another model's picture and its `descriptionVersionContainer`. The fix is to reset what would otherwise be skipped. On the no-version path I clear `binding.image` through Glide and hide the version description container before returning. In the no-URL case I also clear the image. Clearing through Glide rather than setting a null drawable on the view also cancels any in-flight request, which could otherwise land late on the reused view.

The link setup further down is still skipped for the no-version case. Whether it leaves stale state behind on recycled views still needs a look. A test should bind an item that has a version and a photo, then rebind the same holder with an item that has no version. After that the image should be cleared and the version container gone. It should also check the case of a version with no photos.